The layout resource holder that the view-binding classes import is called `Layout2`. The name is unclear and hides what the class holds. Please give it a descriptive name and point every binding that inflates a layout through it at that name, so readers can tell where layout IDs come from.

Right now `SystemStatusErrorActivityBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.activity_system_status_error` to `inflater.inflate` with `parent` and `false`. It then adds the root by hand when `attachToParent` is true. Many other bindings follow the same pattern, among them `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and `TextModuleBinding`. The problem is only the name: nothing about `Layout2` says it holds layout resource IDs, and nothing tells a reader what the "2" means. I am renaming the class to `LayoutResources` and keeping the same field names, not adding an alias, so that two names do not exist side by side.

In this file only the import and the one inflate reference change. The detached inflate, the manual `addView` and the comments about a nullable `parent` stay as they are. The class itself still has to be renamed, and I need to search for any remaining `Layout2` references. A compile of all the bindings is the main check. A simple inflate test should confirm that the same layout resolves and the root binds as before.